The save-button composable and its previews call the composer through one- and two-letter names such as M, A, d0, d, t, a0, q0 and O. The Modifier companion appears as androidx.compose.ui.i.W, and the composable annotation is r4.i. Nobody can tell from reading this code which call opens a group, which compares an argument, or which decides skipping. That makes the group-balance and dirty-bit logic hard to check. The calls should use descriptive names, matching the other screens being brought into line, while the composition behaviour stays exactly the same.

Today SaveButtonComponent and its four preview functions are correct, but they read like a cipher. A restart group opens with composer.M(key) and closes with O(). Parameters are compared with A for value equality and d0 for instance identity. The skip check is d() followed by t(). Each branch of the visibility switch is wrapped in a0(key) … q0(). The preview's Column emits its node through N(), p(), K(), j0() and k(), and closes with n(). Both the existing comments and the bit arithmetic depend on the reader knowing what each letter means, and the names themselves give no hint. The only help is the comments, and they quote the letters back.

The need is readability and consistency. Other composables in the project are moving to the descriptive composer API at the same time. They use startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endRestartGroup, updateScope, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. They also use androidx.compose.ui.Modifier in place of i.W. This file should follow so the same pattern reads the same everywhere. For the annotation, I will write the fully qualified slots.ComposableAnnotation instead of r4.i. Another file keeps its usages untouched by importing ComposableAnnotation under the alias i. Here the annotations are already fully qualified, so naming the type directly is clearer than adding an alias.

I considered an alternative: keep the short names and expand the comments. That would leave every call site still unreadable, and the comments would have to carry all the meaning. Renaming at the call sites is mechanical and makes the intent self-evident. I am deliberately leaving some things alone: the r4.n applier annotation, the tracing calls x.b0, x.r0 and x.q0, l3.b, and the layout helpers such as y.k, f0.w, x5.c and p5.j. Their meaning is still unclear to me, and guessing at them would risk a wrong name.

The main edge to watch is that this must be a pure rename. The group keys stay the same: 802878953, 1293336518, -789560825, -789549991 and 1293977195. So do the masks 0x2db and 0xb, the expected values 146 and 2, the argument shift dirty shr 3 and 0x70 or 6, and the constant 390 passed from the preview. The pairing of openers and closers also has to survive exactly. In the Column that means two replaceable groups, the reusable node, and the inner group around the button, closed in reverse order. A single mismatched rename would unbalance the slot table. Keeping A mapped to changed and d0 mapped to changedInstance also matters. The comment about the listener depends on that reference-versus-equality distinction: a fresh lambda counts as changed.

Several existing comments still mention the old letters d0, A, K, n and q0. Once the calls are renamed they will point at names that no longer appear, so they need a look. Beyond this file, I should confirm that every renamed member actually exists on the composer type u and on the recompose scope. That includes skipping, inserting and applier as properties rather than functions, and currentCompositionLocalMap likewise. The remaining call sites across the module also need a check.

For verification, the module should compile, and the three previews should still render the hidden, loading and visible states. A test should confirm that the component still skips when recomposed with equal state and the same listener instance. It should also confirm that it recomposes when either the state or the listener instance changes.